When the SRI XML for an electronic document is generated, the access key (CLAVEENV) uses the database's current date rather than the document's own issue date. A credit note issued on a given day but processed later gets a key whose date disagrees with the document. The key's date should match the issue date recorded on the document.

Right now the method reads the document number from the configured document table, then derives the sequence, establishment and emission type. It passes ApplicationDates.getDBDate() as fechaEmision into calculatePassword, and the result becomes CLAVEENV. The access key starts with the date. Any gap between issuing and generating, such as a return dated 2024-05-12 processed later, leaves the key off from the emission date printed in the XML. The fix is to take the date from the same record loop that already reads nroDocumento. I convert the FDEVOLUCION field with BeanManager.convertObject to Date, which matches how the send commands read fields.

One caveat: FDEVOLUCION is specific to the return table TCDEVOLUCIONVENTA. For other document types that use a different tablaDoc, that field may not exist, so the other configured tables still need a look. If the table has no records, fechaEmision stays null. The test for the credit note should check that the first eight characters of CLAVEENV are "12052024" when FDEVOLUCION is 2024-05-12.